The friend screen's result handling cannot be reached from outside its own class. That covers the delete-friend and call-friend requests and how their broadcast results are turned into toasts, progress hiding or opening the call screen. Code elsewhere in the same package, such as a Robolectric test host or a separate receiver, needs to drive these paths directly. The goal is to make that possible without changing what the screen does.

In BTFriendActivity, handleResult and handleCallResult hide the progress indicator and read "rc" with a default of -1. A value of 0 counts as success, and handleResult passes other codes to handleError or shows a toast. deleteFriend and callFriend send a service intent to BTService only when checkLogin(true, true) passes. handleCallResult opens the call screen when a success comes with a row id, and reports the user as not online when there is no row id but a status extra is present. All four are private, so nothing else in the package can call them. The same need shows up in BTMyInfoActivity, whose handlers are being called from a separate ActionReceiver, and in BTRtcActivity.

I drop private and leave these methods package-private rather than making them public. That is the narrowest widening that lets same-package receivers and tests reach them, and the bodies stay exactly as they are. A test should confirm that an intent with no "rc" is treated as an error, and that rc 0 with a row id opens the call screen. It should also confirm that rc 0 with no row id but a status extra reports the user as not online, and that callFriend returns false when the login check fails.